In the download-completed receiver, the intent built from the downloaded file's local URI is stored in a variable named mIntent. That name reads like a member field and says nothing about what the intent is for. The variable should be renamed so its purpose is clear, with behaviour left unchanged.

When a download finishes, the receiver reads COLUMN_LOCAL_URI from the cursor and passes it to StringUtils.buildInstallIntent. It holds the result in a local called mIntent. If downloadInfo for the package is found and that intent is non-null, it starts the activity with it. The "m" prefix conventionally marks a field, so a reader could assume state is shared across broadcasts when it is only a local. I'll rename it installIntent, which matches what buildInstallIntent returns.

The rename touches only the declaration, the null check and the startActivity call inside the downloadInfo branch. Nothing else in the method changes: the null guard, the logging and the later completion ping lookup stay as they are. This fits the other local renames being made alongside it, such as bh to handler and localStringBuilder to script. No new test is needed. Existing behaviour stays the same, and the file only needs to compile.